When a device's capabilities lack SupSIMType, the ARC device settings screen decides whether to hide the SIM management row with a reversed model check. Any model whose name is a fragment of "ARC3000H-W2" hides the row, while longer model names that contain it keep showing it. Only models that include "ARC3000H-W2" should hide the row.

In the branch reached when the caps lack SupSIMType, the code runs "ARC3000H-W2".contains(getDeviceModel()). That tests whether the model string is a substring of the literal, so the arguments are backwards. A short model like "ARC3000" or "W2" wrongly hides phone_manage_area. A model such as "ARC3000H-W2-EU" that should hide it falls through to the default branch and shows SIM management. An empty model string is contained in every string, so it hides the row too.

The fix is to flip the call to getDeviceModel().contains("ARC3000H-W2"), and I'll update the comment to match. I'm keeping contains rather than equals because model strings probably carry suffixes or variants. If getDeviceModel() can return null, the flipped call throws just as the literal's contains already does, so I still need to check that. A test should cover: exact "ARC3000H-W2" hides the row; a suffixed variant hides it; a fragment like "ARC3000" and an empty model show it.